The FSK audio track is built with a channel mask made from the old left and right output constants, which are deprecated. The stereo static track should be set up with the current front-left/front-right channel mask, so the same two-channel tone plays with no deprecated API.

Right now the builder fills an interleaved stereo buffer with generateFlipped. It then creates a MODE_STATIC AudioTrack at 44100 Hz, 16-bit PCM, with a buffer of length * 2 * 2 bytes, and writes length * 2 shorts into it. The channel mask is CHANNEL_OUT_LEFT | CHANNEL_OUT_RIGHT. Those constants are deprecated, and the current Android API names for the same stereo pair are CHANNEL_OUT_FRONT_LEFT and CHANNEL_OUT_FRONT_RIGHT. Their OR is the standard stereo mask, so the track still has two channels. That means the buffer size and write count stay valid without any change.

I could use CHANNEL_OUT_STEREO instead. Naming the two front channels explicitly reads closer to the per-channel tone logic, though. I'm keeping the deprecated stream-type constructor as it is, because swapping it for AudioAttributes is a separate and larger step. The returned Pair of track and frame count stays the same. Other places in the project may build tracks with the old constants, and those still need a look. A test should check that the created track reports two channels and plays the full frame count.